Scenes can outlive the Hue groups they point at. When a group is deleted, the scene still holds that group's actions, saved in the same form the app writes them. Opening such a scene from the scenes list should still bring up its detail screen. The action rows that still refer to real devices, such as the lamp switch, should show normally. The dead group's actions should not break the screen or fill every row slot.

A scene's actions string is a semicolon-separated list of entries. A device action looks like "a=1&z=5&sw=on". A Hue group's actions are tagged "tag=987&sw=50" and "tag=987&hue=0,254". When group 987 no longer exists in GroupsCenter, the detail screen still has to resolve those tags. The device-backed row has to render, but I am not yet sure how SceneDetailActivity treats a tag it cannot look up, so that needs checking. The expectation I want to lock in is concrete. Opening the scene succeeds. action_item_1 and action_item_2 are visible and action_item_3 is gone, so the orphaned group's two tagged entries probably collapse into a single row rather than two. action_item_1 contains "Lamp switch".

I'm covering this with an end-to-end test in SceneEditJobsTest rather than a unit test on the parser. The failure only shows once the real lists are loaded and the row is clicked. The test creates scene sn 10008 through the HASceneBases endpoint with a unique name. It refreshes ScenesCenter and waits until the row, the devices and group "1" are loaded, so that a missing group means deleted, not "not yet fetched". It asserts that getGroupByID("987") is null. It always deletes the scene in a finally block and waits for the row to disappear, so later tests that count scenes against the limit are not affected.